The push-message receiver builds its notification through the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer support that API. Its PendingIntent also passes no mutability flag, which recent platform versions reject. The C2DM notification should keep working on current Android versions, matching the other sync notifications.

Right now C2DMReceiver builds a Notification from the icon, ticker text and current time. It then calls setLatestEventInfo with the title, text and a PendingIntent created with flags 0. That API path is gone on current SDKs, and a PendingIntent with no mutability flag fails on recent targets. I'll switch to Notification.Builder, using the "miscellaneous" channel id that SyncNotifications now uses, and carry over the small icon, ticker, when, title, text and content intent. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in the intent later.

The flags assignment that follows still replaces every flag and ORs in the lights flag, so I leave it as it is. The "miscellaneous" channel probably has to exist for the notification to show on newer devices, and that still needs a look. A test should check that the built notification carries the title, text, content intent, and auto-cancel and lights flags.